The slow-network hint in the course video screen uses unclear one- and two-letter Balloon names (`l0`, `D0`), so nobody can tell what it does. It should use the library's readable calls for "already showing" and "show above an anchor", while keeping today's behavior.

Today `initNetworkSpeedInfoBar` compares the measured speed and a second reading taken after a delay against `minVideoSpeed`. When both are below it, it checks `balloon?.l0() != true` and, if a `qualityButton` exists, calls `balloon?.D0(it)`. The comment says what is meant: show the hint only when it is not already on screen, anchored to the quality button. The names `l0` and `D0` are unclear and imported from `com.skydoves.balloon`, so the meaning rests on that comment. I map them to Balloon's public `isShowing` property and `showAlignTop(anchor)`. I am assuming `D0` places the hint above the button, and I should confirm that before relying on it.

The null-safe shape stays as it is. A null `balloon` still counts as "not showing", and a null `qualityButton` still skips the show. The two imports go away. Other files that use the same short Balloon names probably need the same change, and I still need to check for them. A test should pin that a slow network shows the hint once above the quality button, and that it is not shown again while it is already on screen.